The screen-drawing code calls column layout, row layout and collection-joining helpers through short names like al0, r74 and oj0. From the call site alone nobody can tell what they do. Anyone reading or reviewing the card layouts, such as the profile header with its subtitle and badges, has to chase each name to learn that it builds a column measure policy, a row measure policy, or joins a list into text. These helpers should be reachable under names that say what they are. This should hold across every screen that uses them, with no change to what is drawn.

Right now this lambda builds its layout by calling al0.a to get a cl0 column policy and r74.a to get an s74 row policy. It joins the subtitle parts with oj0.p0(km.L(parts), " · ", null, null, null, 62). The arguments carry all the meaning: the arrangement such as new ul(6.0F, true, ...), wl.c or wl.f, the alignment d5.r or d5.p, and the composer with its changed mask, either 54, 6 or 0. The callee names carry none. Someone reading the header, credit column, badge row or note row has to keep in their head that al0 means "column" and r74 means "row". That is the whole problem. The behaviour is fine, but the code can't be read.

My plan is to point these call sites at names that describe the role. ColumnMeasurePolicyFactory.a replaces al0.a, RowMeasurePolicyFactory.a replaces r74.a, and StdlibCollectionsFacade.p0 replaces oj0.p0. Arguments and return types stay exactly the same: cl0 and s74 come back as before, and the join keeps its separator and flag value 62. The only difference is which identifier the call resolves through. I'm leaving the member names a and p0 alone for now. Renaming methods as well would touch every caller's argument handling at once and make the change harder to check. Giving the owning types readable names gives most of the clarity at low risk.

I could have added a local comment at each call instead, but that helps one file only and goes stale. This is a cross-cutting rename, so the same helpers have to be retargeted wherever they appear. The other screen lambdas, such as ErrorBanner, CourseDetailLambda and CourseScreenRenderer, use the same al0.a, r74.a and oj0 helpers. Related renames travel with this one: ys4 becomes ReadOnlySnapshotState, and ew1.i becomes FontWeightImpl.i. Every reference has to move together, or the build breaks on an unresolved symbol. Before finishing I'll search the whole project for leftover al0., r74. and oj0. uses, rather than assume these are all of them.

The rename must not change what these sites pass. In this file that means new ul(6.0F, true, new sf((byte) 1)) with horizontalBias and 6 for the outer column, wl.c with 0 for the credits column, and spaceBetween or the 6 dp arrangement with verticalAlignment and 54 for the rows. I need to confirm that the renamed types really are the same classes and not new wrappers with different default handling. Since StdlibCollectionsFacade.p0 sounds like a general join, I'll also check that the fixed part order in the subtitle and the " · " separator stay as they are.

For verification, the real guard is a compile across all affected files, plus a rendering check of this profile card. The header column should keep its 6 dp spacing, the full-width row should keep its spaced-between children, and the subtitle should come out joined by " · " in the fixed cohort, college, program type, code, study years, degree order. A test that joins a known list through StdlibCollectionsFacade.p0 with the same arguments and compares the string would pin down that joining behaviour is unchanged.